The onboarding overlay builds its small fixed lists (the page keys and the two dot directions) through a list helper with an unclear name. Other views are moving to consistently named utility helpers. The overlay should use the common list helper too, with no change in behaviour.

In showPage, pageKeys is built from a three-string array: "cardTouch", "cardTwo", "cardHold". The code takes the entry at index, adds ".title" and looks that key up in store. The dot branch loops over a Float array of -1.0f and 1.0f to place dots at ±20. Both go through ListOf.of. I am pointing both at ListUtils.asList, the same way other views now call StringUtils.replace and StringUtils.split in place of the old TextUtil helpers. I am not rewriting the loops over plain arrays, because the change should only swap the helper and leave the surrounding code alone.

Neither call site changes the list. It only calls get and iterates. So ListUtils.asList just has to keep element order and give indexed access, and I still need to confirm it does both. I also need to search for any remaining ListOf references before it can go. A test should check that showPage(0), (1) and (2) read the titles for the three keys in order, and that the dots get offsets of -20 and 20.